After a coupon send succeeds on the return-coupon screen, a background job syncs send records every 5 seconds. It stops only when a page comes back with fewer than 20 records, so it keeps running after the user leaves the screen. That wastes network calls and touches a dead activity. The sync should stop when the screen is destroyed.

Today, a successful send in onRequest creates a local Timer, timer2, and schedules a task that fires right away and then every 5 seconds. It fetches one page of records at a time, retries the same page on failure, and stops itself only when a page returns fewer than 20 records. Nothing outside that task holds the Timer, so once the activity closes there is no way to stop it. If the server keeps returning full pages, or the sync keeps failing, the task can keep polling indefinitely.

The simplest fix is to keep a reference to the Timer in a field and cancel it in onDestroy before calling super. I'm not moving the loop to a Handler or other lifecycle-aware scheduler, because that would rework the sync logic. One edge case: every send overwrites the field, so only the most recent Timer is cancelled. A test should finish the activity while a sync is running and check that no further page requests go out.